The save-annotations dialog picks its title from a bundle-building utility class, and that class has no business resolving the conference's annotation session. The dialog should get the active session straight from the conference instance manager. Dialog behaviour stays the same, including the whiteboard-sharing title.

Right now BaseSaveAnnotationsDialog.onCreateDialog calls BundleBuilder.getAnnotationSession(ConfInstMgr.getInstance()) to find the default session. If that session exists and isSharingWhiteboard() is true, titleResId becomes the stop-whiteboard-share title. The lookup sits in a bundle helper, so this dialog depends on that helper only for this one call. I'll ask ConfInstMgr.getInstance() for the session of its getActiveConfinstType() directly and drop the BundleBuilder import. I'm assuming the helper did the same active-type lookup; I still need to check that. Other code such as AnnoUIDelegate goes through its own getSession(), but the dialog has no delegate, so the instance manager is the natural source.

The null check stays. With no active annotation session the default title remains. I need to confirm getAnnotationSession accepts the active confinst type, and check whether other callers still use BundleBuilder.getAnnotationSession. A test should cover three cases: a whiteboard session that is sharing, which gives the stop-share title; a session that is not sharing; and no session at all, where nothing changes.